Particles are drawn after objects and entities, so they currently show through models that stand in front of them, such as a wall or an NPC between the camera and a smoke or spark effect. A model nearer the camera should hide the particles behind it, so the scene's depth looks right.

Right now Model.renderAtPoint rotates the model's vertices by orientation, offsets them by (x, y, z) from the camera, and fills viewX, viewY and viewZ through pitch and yaw. It then calls draw() and returns. The particle pass runs later in the frame and knows nothing about which pixels a model covers, so particles behind a model still get painted over it. The fix is to let each drawn model tell the particle renderer where it sits in view space. I will do this after draw(), using the view-space vertices that were just computed, so nothing has to be projected a second time.

Passing every model on every frame would be wasteful. Only models whose bounding box meets the frame's particles matter, so I guard the call with ParticleRenderer.intersects, giving it box, the position and the camera terms. Models that FrustumCuller rejects never reach this point. Tests should check that a particle behind an overlapping model is hidden, that one in front still shows, and that a far, non-overlapping model leaves particles untouched.